KeySyncCodeRequest is written against types with unclear short names (ddm, ddh, dcr, nco, ngr) instead of the androidx.lifecycle and Kotlin types they stand for. That makes the result wiring hard to read and review, and it no longer matches the value dispatchers and other controllers it works with, which now use MediatorLiveData, LiveData, Unit and Function0 directly. The request should use those same library types everywhere it touches them. What it publishes, and when, must not change: a success holding whether both sources last reported true.

Right now getResultData hands the handler classes the request's resultData as a ddm, and observeSources takes an nco. It builds two flags and a supplier typed as ngr that combines them. It then registers two sources on resultData through isCompatVectorFromResourcesEnabled. The first is a status stream converted by dcr.setBoundsViewOutlineProvider from statusFlow.statuses(nco.isCompatVectorFromResourcesEnabled), with an AuxResultHandler. The second is autofillState.stateData cast to ddh, with a ResultHandler. Only after both are registered does it call autofillState.refresh with the nco singleton. The input handler casts its argument to nco before calling observeSources.

Those names are unclear, but their use makes their roles plain. ddm is the mediator live data holding Result<Boolean>, ddh the base LiveData, dcr the flow-to-LiveData conversion, nco Kotlin's Unit with its instance, and ngr a zero-arg function. ValueDispatcher and AuxValueDispatcher now extend Lambda, implement Function1, take a Function0<Boolean>, call invoke, and return Unit.INSTANCE. So this class has to speak the same types, or it will not line up with them at the call sites.

I am going with a direct type swap rather than a wrapper layer or extra adapters. getResultData returns MediatorLiveData, and the local it reads is MediatorLiveData<Result<Boolean>>. observeSources takes Unit, and the input handler casts to Unit. The supplier is typed as Function0. The status source goes through FlowLiveDataConversions with statuses(Unit.INSTANCE), the autofill source is cast to LiveData, and the refresh passes Unit.INSTANCE. The counter arithmetic on branchSeed and branchState stays as it is.

The autofill source's handler becomes KeySyncResultHandler instead of ResultHandler, probably so it does not collide with a handler of that name used by another command. That class has to exist with the same constructor shape (flag, request, supplier), and I still need to check that it builds the right dispatcher. A few comments still mention nco and ResultHandler, and they need a look so they keep matching the code.

Ordering is the main edge case. The refresh must stay after both registrations, or a value could be emitted before the autofill handler is attached. Each dispatcher must also write its flag before invoking the supplier, or the published value lags one update behind. The cast in the input handler still throws ClassCastException for anything that is not Unit, before anything is observed. A test should check four things. First, getResultData returns the request's own resultData instance. Second, after input of Unit.INSTANCE, emitting true from both sources publishes Success(true), while false from either publishes Success(false). Third, the refresh happens only after both sources are attached. Fourth, a non-Unit input throws without registering anything.